When the splash screen decides the user needs to sign in, it opens the info screen instead of the authentication flow, so the user never reaches login or welcome. The splash fragment also no longer compiles against the current base fragment and navigator APIs. Splash routing needs to send users to authentication as a fresh task, with the show-welcome flag intact.

SplashFragment collects three filtered streams from viewModel.uiCommands: Launching, Login and Main. Each stream is launched in viewLifecycleScope. For Login, navigateToAuthentication calls iNavigator.navigateToInfo with a bundle holding the show-welcome key. That sends the user to the wrong screen. It should go to the authentication screen, started in a new task so the splash activity isn't left underneath it. The navigator method for that is navigateToAuthenticationInNewTask. The base fragment's scope is now exposed as androidViewLifecycleScope, and navigateToMain takes its bundle under the parameter name extras rather than dataBundle. All three launchIn calls and the Main call need those names.

I keep the bundle key exactly as it is, since the receiving screen reads it. The Main path should still pass the activity intent extras through, which may be null, and keep the fade transition. A test should emit UiCommand.Login with true and with false, and check that the authentication navigation receives the matching flag. It should also check that Main forwards the intent extras.